In PausableScheduler, the setPaused parameter is named `paused`, which hides the `paused` field and misdescribes what passing true does, since the true branch reschedules the pending task. Readers should be able to follow the pause/resume logic without behaviour changing.

Right now setPaused takes a boolean called `paused`, and the body also reads the field through `this.paused`. When the argument is true, the method locks on the scheduler, checks whether `this.paused` is set, and reschedules the remaining work. So the argument name says "pause" while that branch resumes. Renaming the parameter to `resume` makes it match what the true branch does and ends the shadowing of the field. I am not touching the condition or either branch, so callers get the same behaviour. I still need to check callers and the PausableComponent contract for the meaning they expect.

In the scheduling method, the local `clockDelayed` only exists to be stored in `scheduledAtMillis`, so I inline it. I also drop the redundant `(long)` cast in the executor.schedule call, which accepts a long delay anyway. None of this changes behaviour, so existing tests should pass unchanged. A test worth having pins setPaused(true) after a pause to rescheduling the remaining delay, computed from `scheduledAtMillis`.